The cloud-backup restore needs to reach two things through the app's component: the app preferences, where it marks its upgrade state, and the holder of the last backup's header, which CloudBackupProcess updates with each new one. AppComponent offers neither today. Restore code has to reach into globals itself, and that makes it hard to wire and test.

AppComponent already holds appPreferences as a lazy provider of AppPrefs. It also exposes assorted getters such as getDisableFragmentGetContextFix, which returns an empty set. Nothing on it hands out the preferences directly, and nothing points to the backup-header holder. That holder is a P13nDbConfig, which probably lives behind TableApp.config.getPreferences(). I'll add two plain accessors. personalizations() returns appPreferences.get(), and backupRepository() returns TableApp.config.getPreferences(). Each gets a short doc comment saying what the restore uses it for. This needs an import of app.config.P13nDbConfig.

I'm using plain methods, not DI-provided bindings. The component already mixes provider fields with static TableApp access, and a new binding would mean touching the graph. The edge case is the timing of appPreferences.get(). Because it is lazy, calling it early builds the preferences then. backupRepository() depends on TableApp.config being set up before the restore calls it, and that still needs checking. A test should confirm that both accessors return the same instances the app uses elsewhere. Callers in the restore path still have to be switched over to them.